Several Robolectric test classes (notifications, SMS auto-response, consent/review/connectivity) each repeat the same setup and teardown: install the fake Android keystore, start the fake backend, then stop the backend, stop Koin and end the app process. Each also carries its own slightly different copy of helpers that walk the view tree and find a view by its text. I want that lifecycle and the view lookup written once and shared, so the test classes stay short and consistent, and new tests cannot forget a cleanup step.

Today NotificationsTest has a @Before that calls FakeAndroidKeyStore.install() and backend.start(), and an @After that calls backend.stop(), stopKoin() and AppProcess.end(). SmsAutoResponseTest and ConsentReviewConnectivityTest repeat this word for word. Each class also defines a private recursive views(root) and a withText helper, and the three versions differ. In NotificationsTest, withText takes an Activity and returns View?. In SmsAutoResponseTest it returns a non-null View via first() and skips CompoundButton. In ConsentReviewConnectivityTest it takes a root View.

I'm moving the lifecycle into a JUnit rule built from the BackendServer, held in `@get:Rule val session`. It has to run the same steps in the same order, so keystore and backend come up before each test and the backend, Koin and process come down after. I prefer a rule over a shared base class because the tests already use @RunWith and plain classes, and a rule composes without an inheritance chain. The helpers go onto AppDriver, which the tests already import, as views(root) and withText(screen, text). For withText I'm using the stricter form: Activity in, View? out, and CompoundButton excluded so a switch's label never matches.

That choice has knock-on effects. SmsAutoResponseTest call sites need `!!` because the result is now nullable. ConsentReviewConnectivityTest calls have to pass `home` instead of `home.window.decorView`. In NotificationsTest, any text lookup that used to land on a switch or checkbox would now skip it or return null, so I still need to check its call sites. The unused View, ViewGroup, TextView, Before, After, stopKoin, AppProcess and FakeAndroidKeyStore imports drop out. The test for all this is simply that the existing suites pass unchanged in behaviour, and that running them back to back does not leak Koin or process state between classes.